When a queued indexing request fails, its partial work and the error categories the exception handler records end up in the same transaction. If the error is only logged, the failed request's half-done writes get committed with the categories. If the error propagates, the consumer's rollback also discards the categories. We want a failed request's work undone, its recorded error categories kept, and the exception still allowed to propagate where the handler decides it should.

Today `DefaultQueueItemDispatcher` catches any exception from handler lookup or `group.runHandler` and passes it to `pluggableExceptionHandler.handle` with the request's exception context and tracking id. The class comment says it is not rethrown. Whatever the failed handler wrote is still pending on the thread's database, and the handler records its error categories into that same transaction. Nothing separates the two, so they are committed or rolled back together. Once the exception handler is allowed to rethrow, the queue's consumer rolls back and the categories are lost with the bad work.

My fix is to take the thread's `Database` from `ThreadContainer.get()` and roll it back before handling, which does what the consumer would do after a rethrow. Then I call the handler inside a try and commit in a finally, so the categories survive whether the handler returns or throws. I prefer this to having the exception handler open its own transaction, because the dispatcher already owns the boundary of one request. If the rollback fails, I wrap the `DatabaseException` in a `PRRuntimeException` and skip handling, because committing after a failed rollback could persist the bad work. One caveat: if the commit in the finally itself failed, it would probably hide the handler's exception. That path deserves a look. I also need to update the class Javadoc so it no longer says nothing is rethrown.

Tests should pin down three things. First, a handler that writes and then throws leaves none of its writes behind. Second, the error categories recorded for it are present afterwards. Third, when the exception handler rethrows, the exception reaches the caller and the categories still remain.